When a device's detail screen is opened from the device list, changing its speed limit or report interval does not reach the rest of the app. No map screen is alive underneath to handle the change, so the cached device and the list stay stale, and the detail keeps showing the old interval. The change should be applied and shown whether or not the map is present: the device data and cache updated, and both the list and the detail refreshed. The test should exercise this real path.

The current test builds DeviceDetailActivity directly, with an Intent carrying App.hm.get("2001"). It then checks that the current speed is ticked, that picking a new report interval posts a DeviceEvent with state MODIFY and loop "60", and that a refresh posts another event. It never checks what the detail shows afterwards. In the app, the handling of a DeviceEvent is probably done by the map screen, which updates the device list and the cache. When the detail is reached from DeviceActivity and the map is not in the back stack, nothing handles the event, so the detail's mDeviceFrequency text stays at the old value.

I am giving DeviceActivity its own onEventMainThread(DeviceEvent). It calls App.modifyDeviceToList and sqlDeviceImpl.updata, then posts a DeviceAddDelModifyEvent with MODIFY so that the list adapter and the detail both refresh. I prefer this to having the detail update itself, because the list already listens for add/delete/modify events and owns the same cache path the map uses. One open question is what happens when both the map and the list are alive. Each would then handle the same event and post a modify event, so I need to check that updating twice does no harm.

The test has to follow the real path. It builds DeviceActivity, clicks item_device_rly on the first list child, and feeds getNextStartedActivity into DeviceDetailActivity, so the list stays registered below the detail. After the interval dialog finishes, it should assert that d.mDeviceFrequency reads "60秒". That pins down that the event went through the list back to the detail. Once the test no longer builds its own Intent, the Intent and App imports are no longer used.